The function that builds a CampaignState from a JSONObject does not compile, because it passes named arguments to a constructor that Kotlin will not accept them for. It needs to build again, and each JSON field must still reach the matching constructor parameter.

campaignStateFromJson returns a fixed default state when the JSON is null. Otherwise it reads five keys and passes them to CampaignState by name: localShowCount, isClicked, firstReceived, firstSeen and totalShowCount. CampaignState's constructor is defined in Java, and Kotlin does not allow named arguments when calling a Java constructor, so the non-null branch fails to compile. The null branch already passes its values by position. I will do the same in the other branch and add a comment that records the parameter order the Java constructor expects. Rewriting CampaignState in Kotlin would also fix this, but other code probably uses that class, so it is a larger change than this needs.

Four of the five parameters are Longs, so getting the order wrong would still compile. In particular, swapping firstReceived and firstSeen would silently corrupt data. A test should parse JSON with five distinct values and check each getter. It should also check that a null input gives the default state and that an object missing any key still throws JSONException.